The loan list screen can leave work behind after it closes. Each resume schedules an ad load 2000 ms later, and if the screen is destroyed before that delay ends, the load still runs against a dead activity. The banner and the Facebook interstitial are never released either. When the screen is destroyed, any pending ad load should be cancelled and both ad objects freed, so nothing leaks or fires late.

Right now onResume creates a fresh anonymous Handler on every call and posts loadAds with a 2000 ms delay. Nothing keeps that Handler, so there is no way to cancel the callback. If the user backs out of the screen within that window, the runnable still runs and holds the activity alive until it fires. There is also a field named adView, but the banner code builds a local bannerView, adds it to the ads2 container and never stores it. So the field probably stays null, and the banner is never destroyed. fbinterstitialAd is also never destroyed.

I'll keep one final Handler as a field and post through it, so onDestroy can call removeCallbacksAndMessages(null). That clears every pending post, including the several that repeated resumes can queue. I prefer this to keeping a reference to each runnable because it also covers those repeats. The Handler is built when the activity is constructed on the main thread, so the callback still runs there. In the banner code I'll assign bannerView to adView. onDestroy then destroys adView and fbinterstitialAd, each only if it is non-null, because either may never have been created, for example with no network. After that it calls super. The other ad screens need the same treatment. A test should finish the activity inside the 2000 ms window and check that loadAds never runs, and that destroying it works whether or not the ads were created.